The fragment that lists goods whose rush is running no longer fits the fragment base class or the networking layer it sits on. Its lifecycle overrides use older hook names, and its request chains and scroll handling rely on calls with unclear one-letter names that nobody can read or check. The fragment needs to plug back into the current lifecycle hooks and use the ordinary reactive and list APIs. Then the rush list loads, refreshes from the parent, reacts to scrolling and opens coupon links as before, and the code is maintainable again.

Today the fragment overrides `initRecycler`, `onLazyLoad`, `setupViews` and `createView`. The sibling fragments, such as the parent rush fragment, now override `initView`, `lazyLoad` and `onCreateView`. So the base hooks were probably renamed, and this class has to follow. Otherwise its `@Override` annotations stop compiling, or its setup silently never runs. `initRecycler` becomes `initView` and still builds the recycler, sets `isViewCreated` and kicks off loading. `onLazyLoad` becomes `lazyLoad`, and the call inside `initView` changes with it. `setupViews`, which resets the list and adapter when the parent refreshes, becomes `refreshData`. `createView` becomes `onCreateView` and still calls super before `ButterKnife.bind`. I still need to confirm that `BaseChildFragment` declares exactly `refreshData` and calls it from the parent's refresh path, because the inline comment relies on that.

The two request chains are the hard part to read. Each one ends the `ApiClient` call with `.b(d.g.d_2.c())`, then `.a(d.a.b.a_2.a())`, then `.a(new d.c.b_2<...>(){...}, new d.c.b_2<Throwable>(){...})`. Those names are unclear. From the shape of the code, though, they are a subscribe-on scheduler, an observe-on scheduler and a subscribe with success and error callbacks. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<...>, new Action1<Throwable>)`, and import those classes. I prefer this over wrapping the old calls behind a helper, because the sibling ready-list fragment is moving to the same RxJava types and the two should read alike. For this to compile, `ApiService` must declare `getEveryRushList` and `getEveryRushIntentData` as GET methods that take the encoded query map and return `rx.Observable`. That is the only way the standard operators are available on the result.

The scroll listener has the same problem. `layoutManager.l()` feeds the pull-to-refresh check, and `layoutManager.m()` feeds `onPageChanged`. Given how each value is used, these are the first and last visible item positions. I will call `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` on the `LinearLayoutManager`. The rule that refresh is only allowed when the list is at its top and the cut line sits low enough stays as it is.

The behaviour of the callbacks must not change. A null response, or a status other than 0, leaves the list and spinner untouched. For the intent-data request, nothing opens unless the status is 0, and otherwise `ViewUtil.openUrl` gets the coupon link with a 30 * 1000 ms delay argument. Errors are still only printed. I am not reworking any of that here. I am only making sure the new threading keeps the UI work on the main thread. If `observeOn` were left out, `showGoods` and `refreshView` would touch views from an IO thread.

Other pieces move with this. The ready-list sibling fragment gets the same scheduler and callback migration, plus its bean and countdown type changes. The parent's `categoryTag` becomes `isPageStarted`. The in-progress adapter likely needs to work with `EveryRushGoodsBean` so it matches the response type. After that I will search the project for any remaining `d.c.b_2` or similar chains, and for callers of the old hook names.

A test should pin down three things. First, when `initView` runs, it triggers both `lazyLoad` and `loadData` once the view exists. Second, a status-0 response reaches `showGoods` on the main thread, while a non-zero or null response leaves the list unchanged. Third, scrolling computes refresh eligibility from the first visible position and calls `onPageChanged` with the last visible position.